Across the task callbacks, view models and their views are wrapped in casts that add nothing. A target already typed as the hot-bundle view model is cast to that same type again, and `view` fields that are already `BaseView`, or a subtype of it, are cast back to `BaseView` before `alertMessage` or `stopIndicator` is called. The noise makes these callbacks harder to read and review. They should read cleanly, and their behaviour must stay exactly the same.

In `ActionTask`, the branch that fills `hotBundles` and `latestBundles` already works through `target` directly, yet sets `startHot` and `startLatest` through `((HotBundleViewModel) target)`. That suggests `target` is already a `HotBundleViewModel` there, so the cast can go. In the feedback case, `target.view` is cast to `BaseView` and then to `UserFeedbacksActivity`. The inner cast adds nothing, because the outer one is all the compiler needs. The error path casts `target.view` to `BaseView` only to call `alertMessage`. If `view` is declared as `BaseView` or a subtype, that call compiles without the cast.

I keep every narrowing cast that calls an activity-only method, such as `loadMoreShowFail`, `finish` or `resetChat`. I also keep casts on payloads and errors like `(MTOError) error`, except the one in `ExamLoadTask`, which is dropped. Those are probably still needed wherever the value is typed as `Object`. The null checks on `view` and the order of `loading` and `start*` assignments stay as they are.

The same cleanup runs through the other task and listener classes. Before I drop each cast, I need to check the declared type of each `view` field, so I only remove a cast where the field is already `BaseView` or narrower. There is no new behaviour to test. A successful compile and the existing tests for the alert and indicator paths should cover it.